Several detail and list screens create a handler that clears stale cached state and reloads content after the user logs in. Today that handler and the view interface it talks to carry generic names like PullRefreshHandler and LoadingView, and each activity stores it in a field named at random. Names include commentHelper, cleanupActions, actionLoader, likePresenter and dataSource. This hides its purpose and misleads maintainers. Each screen should name it after what it does, consistently.

In IdeaDetailActivity the presenter is built as new PullRefreshHandler(this) and kept in a CleanupActions field called commentHelper. onDestroy calls commentHelper.unregisterCleanup(). The activity implements LoadingView. The name commentHelper suggests comment handling, which sits beside the real comment helper shareHelper and makes the two easy to confuse. The other activities have the same drift. WorksDetailActivity uses cleanupActions, ChosenListAcitvity uses actionLoader, WorksCommentListAcitvity uses likePresenter and SearchResultActivity uses dataSource. I rename the class to LoginRefreshHandler and the view interface to LoginRefreshView, and I call the field loginRefreshHandler everywhere.

I keep the field typed as the CleanupActions interface and leave the unregisterCleanup call as it is, so only names change and behaviour does not. The renamed class and interface files probably need their own edits, along with any other implementers or imports elsewhere in the project. Those still need a project-wide search. Nothing new is worth testing beyond the build. The compile checks that every implementer provides the renamed interface. A quick run should confirm that each screen still unregisters in onDestroy.